The home-module activities that require a logged-in user are marked with a bare `extras = 1` in their route annotations. That number says nothing about why it is there, and it could drift from whatever the login check compares against. The login-required marker should be expressed in a readable, shared way across all such routes.

Today every protected route in the home module repeats the literal 1 in its ARouter `@Route` annotation. That includes the real-name info screen, the personal center, the auth screens, the camera and the credit points screen. The value is probably read by an interceptor that sends the user to login. Nothing at the declaration site links the 1 to that check, so a typo or a future change to the flag value would quietly break the gating. I'll point each annotation at a named constant in the common library's `Constant` object, `NEED_LOGIN_EXTRA`, and add the import per file. It has to be a compile-time constant (`const val`) for use in an annotation argument.

I prefer this to a base-class flag or a path allow-list. It keeps the mechanism exactly as it is and only names the value. The constant must equal 1 so behaviour is unchanged. Whatever reads the extras, probably an interceptor, still needs a look to make sure it compares against the same constant. Other modules with `extras = 1` probably deserve the same treatment. A test should confirm that the generated route metadata still carries the login extra and that unauthenticated navigation is still redirected.